The pager title views and navigator adapters override magicindicator callbacks through opaque single-letter names such as b and c. They also convert dp to pixels through DimensionUtils or DimenUtils helpers from the base utils package. The wanted outcome is two things. First, these widgets override the library's real, readable callbacks: onLeave, onEnter, getCount, getIndicator and getTitleView. Second, they take their dimension conversions from the shared view utility that the rest of the app is moving to. The point is to keep tab padding, indicators and sizing behaving as before while making the code readable and consistent.

CustomDetailTitleView extends ColorTransitionPagerTitleView and overrides b and c. Each override calls super and then setCustomPadding(index). That method sets 16dp on both sides when largeText is set, 14.5dp left and 20dp right for index 0, and 20dp on both sides for every other index. All of these values go through DimensionUtils.dpToPx. The names b and c are unclear, and nothing tells a reader which of them is the leave callback and which is the enter callback. The sibling adapter likewise extends uj.a_2 and overrides a, b and c.

I'm renaming the overrides to onLeave and onEnter and keeping the same argument order. The super call stays first so setCustomPadding still runs last and wins over whatever the base class does. The mapping matters here, so I'll take b as leave and c as enter, matching the order in CustomTitleView. In TradeTabNavigatorAdapter, the title-view callback swaps its parameters from (index, context) to (Context, int). The body has to keep reading index correctly after that swap.

For the dimensions, I'm swapping in ViewUtils2.dpToPx, which accepts both int and float arguments. Resource-based lookups go to dimenToPixelSize instead. That choice matters for ActivityEntryView: it passes R.dimen ids to DimenUtils.dpToPx, so there it needs a resource lookup and not a dp conversion. A test should pin down the paddings in each of the three cases, both before and after onEnter and onLeave fire. It should also check that the badge tab keeps its wider right padding.